The food bottom sheet in the diet screen looks up a "more" container and keeps it in a local variable that nothing reads any more. This dead lookup clutters the dialog setup. The sheet should behave exactly as it does now, with the setup code tidier.

While the food bottom dialog is being set up, the code binds its views through fragment.bottomDialog.findViewById. One of them, ln_Fragment_bottom_food_more, goes into a local LinearLayout called lnMore. The view next to it, ln_Fragment_bottom_food_more2, is kept on the fragment as lnMore2, so it stays reachable from elsewhere. The local lnMore cannot be reached outside this method. I expect nothing here uses it after the lookup, but I still need to confirm there is no listener or visibility toggle on it further down before I delete the line.

Deleting just this lookup is enough. The layout view itself can stay, because other changes in the project may still rely on the view id. Leaving the lookup in place would keep a misleading hint that the view is managed in code. There isn't much to test. Opening the bottom sheet should still fill in the name, calorie and sugar fields and the spinners, and lnMore2 should still work as it does now.